The reservation entry points on the order-table screen, the overflow menu's Reservation item and the reservation button, still open the old manager reservation screen. They should open the new reservation screen instead. That screen lists reservations for today or all days, lets staff add them, and opens one on tap.

Right now OpOrderTableActivity passes MgrReservationActivity.class to OrderActions.openFeature in two places. One is onItemClick for R.id.menuReservation. The other is the click handler for reservationButton. Both pass the feature id "com.dormevo.restpos.feature.reservation". The reservation list fragment now casts its host to ReservationActivity and reads the controller through getPresenter(). Because of that cast, launching the old activity would probably fail the cast once the fragment attaches. So both call sites have to point at ReservationActivity. The feature id and the host argument stay the same, so the purchase gating in openFeature behaves as before.

I'm only swapping the class literal, not adding a new launcher. That keeps the same openFeature path that everything else uses. The import needs updating too. Any other place that still launches MgrReservationActivity needs a look. A test should call openFeature with ReservationActivity after marking the feature purchased, then build that activity from the started intent. It should add a reservation, check the today/all switch, and check that tapping a row opens its details.